When the homeserver refuses a session's token, including a soft logout, or reports that consent was not given, the app's screens never learn of it. Users get no chance to sign in again. A soft-logout sign-in also needs the session's homeserver and credentials, and the Session interface does not expose them today.

Today the Session interface exposes deviceId, its coroutine scope and dispatchers, and signOut, but not the params it was opened from. DefaultSession keeps sessionParams private. It reacts to a refused token itself, stopping sync and refreshing the stored session, and nothing outside the SDK hears about it. A soft-logout view model has to read the homeserver URL and connection config to fetch login flows and sign in again on the same device. That means sessionParams belongs on the interface. I also want a listener hook, addListener and removeListener taking a NetworkEventListener, so the app can subscribe.

I prefer explicit add/remove over a single callback because the active session holder will attach when a session becomes active and detach on clear. Other consumers may listen too. In DefaultSession I plan to guard the listener set with synchronized and iterate over a copy, so a listener can remove itself while an event is being delivered. Every Session implementation has to add the new members, including the fake in MainActivityTest. A test should check that a registered listener receives the event and that a removed one does not.